The goods collection screen misbehaves under flaky networks and quick navigation. If a list request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. A slow response for an older page can overwrite newer results. Browse-tracking can also leave a session open when the user leaves before its id arrives, or close the same id twice. The list and the tracking should stay consistent.

Right now the list request in GoodsCollectionAct builds params from keyword and pageNum and calls setInfo on a 200 response. onRequestError is empty, so on failure refreshLayout never finishes and pageNum stays incremented. I capture pageNum as reqPage before sending. In the success path I drop the response when pageNum has changed since the request went out. In the error path I finish both refresh and load-more, and I roll pageNum back only when it still equals reqPage and is above 1. That way a failed load-more can be retried for the same page, and a refresh to page 1 is never pushed below it. I check this against pageNum itself rather than adding a cancel mechanism to onGetRequestAction, which probably has no cancel hook and is shared with other screens.

For browse tracking, pageID arrives asynchronously. If the activity is already below STARTED when it lands, the stop call has probably already run with an empty id, so I call stopPageNum right away (this needs the androidx Lifecycle import). In stopPageNum I clear pageID before sending BROWSE_END_URL so a second call does nothing. Tests should cover several things: a failed load-more decrements pageNum and stops the spinners, a stale page response is ignored, an id that arrives after onStop still ends the session, and repeated stop calls send only one end request.